The time picker's "compact" flag is misleadingly named. When it is true, the picker inflates dialog_hour, the layout with a seconds wheel, and keys starting with "36" turn it on. The name should say it controls whether seconds are shown, so readers aren't misled.

In InputDlg, a type-24 item's click handler computes a boolean named sec, true when editItem.key is non-null and starts with "36". It passes that to openTimePicker, which calls setCompact on TimePickerDialogFragment. In onCreateView, the fragment inflates dialog_hour when compact is true and dialog_hour2 otherwise. The local name sec hints at the real meaning. The field comment and "compact" say nothing about seconds, and "compact" arguably suggests the opposite, fewer wheels. Renaming the field, its setter and the InputDlg parameter and local to withSeconds makes every site say what the flag does. I prefer that to keeping "compact" and adding comments.

This is a pure rename, so behaviour stays the same: the same key test, the same null check and the same layout choice. The comments in both files need updating. Any other callers of setCompact or readers of the public compact field still need a look, and probably need the same rename. A test should pin down that a "36…" key inflates dialog_hour and that a null key inflates dialog_hour2.